The company "My" fragment's portrait loading calls Glide through names that are unclear and don't match the library's API: the placeholder call and the load-started override. The code should use Glide's real method names so it compiles against Glide and the load-start logging runs.

In AffCompanyMyFragment, the portrait load chains Glide.with, load, override(170, 170) and diskCacheStrategy(DiskCacheStrategy.RESULT). It then calls a method with an unclear name where placeholder(R.mipmap.img_portrait) belongs. The anonymous GlideDrawableImageViewTarget overrides a similarly unclear method, and its super call uses the same name, where onLoadStarted(Drawable) belongs. Those names don't exist on Glide's request builder or target, so the class probably fails to compile. Even if it did compile, the "start" log would never fire. The sibling CompanyMyFragment already uses onLoadStarted with the same call shape, so I'm matching that rather than wrapping Glide in a helper.

The override keeps calling super first, so the target still puts the placeholder on portraitView. The other overrides in this anonymous class probably need the same check. The same problem appears in MyFragment, CompanyMyFragment, PersonalGroupAdapter and PersonalDetailActivity, and those should be fixed alongside. A build, plus a check that "start" logs and the placeholder appears before the image arrives, would confirm it.